LocaleUpdaterImpl still reads and writes the supported-locales setting through the older settingManager calls keyed by LocaleSetting.SETTING_SUPPORTED_LOCALES. The settings API is moving to a shared-setting style, and this updater should use it. Locale sync behaviour must not change.

Right now LocaleUpdaterImpl gets the system locales from the configuration as language tags. It reads the stored StringSetting with settingManager.getSetting(LocaleSetting.SETTING_SUPPORTED_LOCALES). If the stored value equals the system locales, it logs at debug level and stops. If not, it builds a new StringSetting and writes it with updateSetting. The settings API is probably being reshaped, since other call sites are being renamed as well, such as a listener parameter going from prefix to pathPrefix. So I switch the read to fetchShared(LocaleSetting.supportedLocales) and the write to setShared(LocaleSetting.supportedLocales, ...). Both still await. The read still casts to StringSetting? and the write still builds its value the same way.

I need to check two things: that LocaleSetting exposes supportedLocales, and that fetchShared returns something with a value I can cast the same way. I am changing only the API calls, so the equality short-circuit, the null handling when nothing is stored yet, and the chunked info log stay as they are. A test should cover both branches. When the stored value matches, no write happens. When it differs or is absent, exactly one setShared call carries the system locale tags.